When a request fails because the session id is invalid, the client retries it, but the retry can fail the same way and retry again without end. Other service errors in that path also seem to be dropped quietly and never reach the INVALID_SID handling. A request should be retried at most once after an invalid sid, with a fresh sid, and other errors should propagate.

Inside the callable built by getCallable, a ServiceInvokeException that is not a network error is quietly dropped. Only the network branch notifies the callback, so an INVALID_SID thrown there probably never reaches the outer catch. When INVALID_SID does reach that catch, the code calls assembleSid(request, true) and then HttpRPCSerivceClient.this.call(request, callback). That builds a new callable with the same handling. If the server keeps rejecting the sid, each failure schedules another call with no limit. My first step is to rethrow einfo in the non-network branch so that the outer INVALID_SID check sees it.

To stop the loop, I add a retryOnInvalidSid flag to getCallable. The existing two-argument overload passes true, so current callers keep retrying. The retry itself skips call() and submits getCallable(request, callback, false) straight to executorService, which makes a second INVALID_SID fall through to the normal error path. After the forced assembleSid(request, true) I also call assembleSid(request, false), so the request is rebuilt the normal way before it is resent. I should still check exactly what each mode of assembleSid does. The current task keeps rethrowing as before.

A test should make the server return INVALID_SID every time. It should assert that exactly one extra request goes out, that the callback is not notified endlessly, and that the failure still ends up at the callback. It should also check that a non-network ServiceInvokeException now propagates instead of vanishing.